The record default-value methods in `$_generated0` are much harder to read than they need to be. Almost every method declares scratch locals such as `tempLong`, `tempRef` and `tempFlag` that are never read. Empty arrays are built through chains of casts like `(BListInitialValueEntry[])(new ListInitialValueEntry[(int)0L])`, and some imports exist only to support those casts. All of this buries one-line default values and produces unused-variable and redundant-cast warnings. I want the class cut down to what each method actually computes, with every method returning exactly the same default value as today.

Each static method in this class returns the default value for one record field, for example `ediText`, `segments`, `fields` or `maxOccurances`. The real work is a single expression: a constant long or boolean, a string constant from `$_string_constants_0`, an empty `ArrayValueImpl`, or a map created by instantiating a typedesc. Around that expression sit declarations like `long tempLong = 0L`, `Object tempRef = null` and `int tempFlag = 0` that nothing reads. Some methods declare three or four of them. Java IDEs flag these as unused.

The array and map construction is noisy in a second way. The element arrays are written as `new ListInitialValueEntry[(int)0L]` and then cast to `BListInitialValueEntry[]`. The map case creates a `TypedescValueImpl`, casts it to `TypedescValue`, and casts a `BMapInitialValueEntry` array to `BInitialValueEntry[]` before calling `instantiate`.

My plan is to delete every dead local outright and reduce the array sizes to a plain literal `0`. I will drop the upcasts as well, provided each one is only widening. That should hold if `ListInitialValueEntry` is a subtype of `BListInitialValueEntry` and `BMapInitialValueEntry` extends `BInitialValueEntry`. It also needs `TypedescValueImpl` to expose `instantiate(Strand, ...)` itself. I still need to confirm each of those relationships against the runtime classes. Array covariance then lets the narrower array type pass unchanged.

The one real risk is overload resolution. `ArrayValueImpl` probably has several constructors, and an explicit cast can be what selects one of them. Before I drop the `BListInitialValueEntry[]` cast, I will check that both the two-argument and the three-argument (typedesc) calls still bind to the same constructor. I will do the same check for `instantiate`. I considered the alternative the code itself invites, which is to keep the casts and just add `@SuppressWarnings`. I rejected it because that keeps the clutter that makes the defaults hard to read. It is only worth keeping a cast if the overload check shows it actually matters.

Several details need care. Some methods keep their meaningful statements: the `dataType` methods on the field, component and subcomponent schemas still build `value` and the `LinkedHashSet` of allowed strings. Only their unused `tempRef` locals go. The `length` method keeps its `TypeChecker.checkCast(-1L, $_union_type_constants.$unionType1)`, since that cast has a runtime effect. `startIndex` and `Range.max` still return `-1L`, and the `maxOccurances` methods still return `1L`. Once the casts are gone, the imports of `BInitialValueEntry`, `BListInitialValueEntry` and `TypedescValue` become unused and should be removed. `BMapInitialValueEntry`, `ListInitialValueEntry`, `MapValue` and `TypedescValueImpl` are still referenced and stay. The `$_generated6utils` class has the same kind of noise in its lambda forwarders, with locals that only rename `args` elements. I will simplify it alongside so the two classes read consistently.

A test should pin down that behaviour is unchanged. Each array-returning method should still give an empty `ArrayValue` of the expected array type, and the `fields`, `components` and `subcomponents` defaults should still carry their element typedesc. `segmentDefinitions` should yield an empty map typed over `EdiSegSchema`, and `segmentGroup` should instantiate from `$typedesce$EdiSegmentGroup`. The scalar and string defaults should return the same constants as before. The module should also compile without unused-variable or redundant-cast warnings in this class.